When a mover in GreedyStrategy is not yet moving, it picks its starting direction from the wrong open-path checks. LEFT is offered when down is open, RIGHT when left is open, and so on. Ghosts can then start into walls or skip real openings. Each offered direction should match the check for that same direction.

In the not-moving branch, GreedyStrategy asks Level about each direction and adds a scaled move to candidates. The checks are shifted by one position against the moves they guard. moveDown gates LEFT, moveLeft gates RIGHT, moveRight gates UP, and moveUp gates DOWN. A direction is therefore offered based on whether a different direction is open. The likely cause is that the calls were written in a different order from the Move constants. The fix is to pair each Move with the check of the same name. I keep the existing order of the candidate additions, so the candidate order stays LEFT, RIGHT, UP, DOWN. Only the calls change.

RandomStrategy and DirectStrategy have the same shift, and PathFillStrategy checks moveRight for both vertical steps. Their moveSet arrays and axis checks need the same realignment, so that the three strategies agree on what each Level method means. A test should pin down that each Level direction method answers for the direction it is named after. A good case is a corner position where right and down are open and left and up are blocked.